Binding a QQ, Weibo or WeChat account to a phone only works if that phone already has an account. Someone who signs in with a third-party account for the first time and enters a new phone number cannot finish the bind screen. They would have to register separately first. The bind screen should behave like the SMS-code login: a phone with no account gets one created quietly, and the third-party account is then bound to it. A phone that already has an account should keep binding to that same account. The forgot-password path must not change.

Today `BindActivity` handles every submit the same way. Once the phone and code fields pass their checks, it shows the progress bar and calls `mPresenter.checkCode(phone, code)`. That call proves the code on the server for an existing account. The token then goes to `showCheckCodeResult`, which either binds the third-party id (when started with thirdType/openId) or opens the password reset (from == 1). Nothing in this screen creates an account. A phone the server doesn't know has nowhere to bind to, and the end-to-end test only passes because it calls `registerAndLogOut(PHONE)` first.

The SMS-code login already knows how to turn an unknown phone into an account. It asks whether the mobile exists, verifies the code, picks a random free username, and registers it with a random password. That logic lives behind `LoginPresenter` and its `LoginContract.LoginView` callbacks. I don't want to copy it into `BindPresenter`. I also don't want to send the user off to a registration screen in the middle of a third-party sign-in. So I'll have `BindActivity` also implement `LoginView`, and attach a second presenter in `initData` and detach it in `onDestroy`.

Only the bind path changes. When `mFrom == 1` the old `checkCode` call stays as it is, because resetting a password for a phone with no account makes no sense. Otherwise I store the phone and code in fields and call `checkMobile`.
- If the phone exists, `showCheckMobileResult` falls back to the original `checkCode`, so existing users bind exactly as before.
- If not, it calls `verificationCheck`. A false answer reports "验证码错误" through `showFailed`, which also closes the progress bar.
- A verified code starts `checkUsername` with `StringUtils.getRandomCharAndNumr(StringUtils.getRandomNumFrom6To12())`, and a taken name simply tries again with a fresh random one.
- A free name is registered with a 6-character random password and type 1 for `mPhone`.

After registering, I need the same token `checkCode` would have produced. That way the bind and RESULT_OK handling stays in one place, inside `showCheckCodeResult`. I'll pass it `LoginManager.getInstance().getAccessToken()` and `getExpiresIn()`. This assumes registration through `LoginPresenter` leaves the new session's token in `LoginManager`, which is probably how the SMS login reaches a logged-in state. I should confirm that in the presenter before relying on it.

Each `LoginView` failure callback for this flow goes through `showFailed`, so the spinner never sticks and the server's message is shown. The remaining `LoginView` methods stay empty, since this screen never triggers those requests. Examples are the verify-code, login, third-auth and user-info callbacks, and implementing them is what needs the `UserData` import. The username retry has no cap, as in the login flow. It only loops while random names collide.

The test should drop the pre-registration. Starting from a fresh phone, the QQ open id should bind and log in as that phone. A second open id (weibo) bound with the same phone must return RESULT_OK, and logging in with it must give the same uid. That proves existing accounts are reused rather than duplicated. The forgot-password test should keep passing unchanged.